Barcode scanning code in the scan screen and the bottle-scan fragment calls the Mobile Vision library through single-letter names such as `a.b`, `b.b_2`, `a()` and `c_3`. Nobody can tell what these do, and they may not build against the library as published. The code should use the library's documented barcode API instead. Scanning must behave exactly as it does now: the first detected barcode is returned to the caller, and its readable value is used as the UPC for the product lookup.

Today `startBarcodeScanner` builds its detector with `new com.google.android.gms.vision.a.b.a(this).a()` and hands it to a `CameraSource`. When the surface is destroyed it calls `cameraSource.a()`. It then attaches an anonymous `b.b_2` with two overloaded `a` methods, one empty and one that pulls a `SparseArray` from `detections.a()` and returns the first entry. The calling fragment reads `barcode.c_3` as the UPC. The meaning of each name is unclear, but the surrounding code and comments show the intent: a barcode detector built from a builder, a camera stop tied to the preview surface, and a processor with a release hook and a detections callback. So I map them to `BarcodeDetector.Builder(this).build()`, `cameraSource.stop()`, `setProcessor(new Detector.Processor<Barcode>())`, `release()`, `receiveDetections` and `getDetectedItems()`, and add the matching imports.

The mappings I'm least sure of are stop versus release, and `displayValue` versus `rawValue`. I pick `stop()` because the comment says the camera shuts down with the preview surface. I pick `displayValue` because it is the human-readable value the lookup expects. The parcelable extra "barcode" must be typed as `Barcode` on both ends, so the fragment changes alongside the activity. The build's vision dependency probably needs a look too. A test should confirm that scanning a UPC returns a `Barcode` whose `displayValue` reaches `LookupTask`, and that leaving the screen stops the camera.